The radio listener on the perfect-information screen switches between four fragments through a chain of single-letter calls: e(), a(), b(), c(), and a final b(). Nobody can tell from reading it which fragment is shown, which are hidden, or how the change is committed. The same pattern runs through the other tab listeners and activities. The code should say what it does in the standard fragment-transaction vocabulary, with unchanged behaviour, so it can be maintained and reviewed.

Today onCheckedChanged switches on checkedId. For each of the four known buttons it builds one transaction chain from activity.e().a(). That chain passes the button's own fragment to c() and the other three to b(), then ends with a bare b(). Any other id falls through and changes nothing. The meaning of these names is unclear from the file itself. Going by how they are used across the project, e() plus a() begins a transaction on the support fragment manager, c() shows a fragment, and b() hides one. The chain-final b() has to be kept apart from the chain-final a() that the sibling listeners use. In this file and in the activity's initial setup, the terminator is the state-loss-tolerant commit. The two-, three- and four-tab listeners end with a plain commit. I keep that split rather than folding everything into commit, because changing it could start throwing if a tab is tapped after the state is saved.

This is a pure renaming, so the order of show and hide calls, the fragment fields used, and the default no-op all stay exactly as they are. The explanatory comment also refers to c and b, so it needs the same terms. The other listeners, the activity setup and the auto-bid isHidden check get the same treatment for consistency. A test should check that each button leaves only its fragment visible, that other ids leave visibility unchanged, and that nothing throws after onSaveInstanceState.